When a push arrives whose reserved data carries a large sequence id, the acknowledgement sent back does not echo that id correctly. Small ids seem fine, which hides the problem. The ack must return the exact seqid so the server can match and stop resending the push.

The glue test feeds a fake push whose key_reserved JSON holds a seqid. It waits for the Message to reach the listener, then reads the 0x19C ack and checks the long at body offset 20. Right now the seqid is "42". That value survives almost any narrowing or odd parsing on the way from the reserved string to the ack. So the test passes even if the ack path would mangle a realistic id. The cause is probably that somewhere between parsing key_reserved and writing the ack, the seqid goes through a type or conversion smaller than the long the ack writes. That needs a look in the receive and ack code.

My plan is to carry the seqid as a full long from parsing right through to the ack body. I don't want to special-case large values. Missing or non-numeric seqids should still behave as they do now; I won't change that here. The test should use a seqid above 65535, such as 90042, and assert that exact value at offset 20 of the 0x19C ack. The existing check that the message content is unchanged stays as it is.